The fragments that build and upload authorization data are cluttered with explicit casts: the SM4 key taken from `generateKey()`, the mobile number read from a credential's content map, the first DID `Authentication` entry, and the first `CardKeyBean` of the current DID's create-key requests. These casts hide what the APIs actually return, need extra imports, and mean a wrong element type only shows up as a runtime failure. I want these call sites to read the typed results directly, with behaviour unchanged, so the code is easier to follow and type mistakes are caught at compile time.

In this fragment, `DigitalLicenseFragment`, the authorization flow builds a presentation, creates an SM4 key with `encryptionStrategy.generateKey()` and reads its "publicKey" entry as a `String` through a cast. It encrypts the VP with that key and then SM2-encrypts the key with the public key of the first entry of `didDocument.getAuthentication()`, which is also cast to `Authentication`. That entry's id becomes the apply secret key id. Elsewhere the phone number comes from `vc.getCredentialSubject().getContent().get("mobileNumber")` with a `String` cast. The private key comes from the first element of `getCreateKeyRequests()`, cast to `CardKeyBean`. Each cast is there only because the call sites treat the returned collections as raw or loosely typed.

The need is not a behaviour bug. The casts are noise, and they also fail quietly. A wrong element type would fail as a `ClassCastException` at runtime instead of at compile time. The comment above the key lookup already says that entry "must be a CardKeyBean", and a cast is a weak way to enforce that. Since the collections these accessors return are, or are being made, properly parameterised, the casts can go and the compiler takes over the check. That leaves the `Authentication` import unused, so it goes as well.

I could add local helper methods that wrap each lookup, or keep the casts and just tidy them. Both keep the untyped view alive. Relying on the typed return values is the smaller edit and matches how the other fragments are being updated. `VcAuthFragment` gets the same treatment for `getAuthentication().get(0)`, `generateKey().get("publicKey")` and `getCreateKeyRequests().get(0)`, and `PartlyVcAuthFragment` for `getAuthentication().get(0)` and `getCreateKeyRequests().get(0)`. `PreferentialBenefitsFragment` drops its casts on `mBinding` and `mViewModel` in the same spirit. I still need to look at the other call sites of these accessors to make sure none depend on the raw types.

Edge cases stay as they are. The null check on `vc` and on `getContent()` remains, so the phone stays empty when there is no credential or no content map. `get("mobileNumber")` can still return null, just as before. `get(0)` on an empty authentication list or create-key list still throws, as it did with the casts. A missing "publicKey" entry still yields null. Nothing here handles those cases any better, and I am not changing the control flow, so I won't claim otherwise. The point is only that the declared types now carry the contract.

For tests, this should be verified by compilation first. Beyond that, a test of the upload path should confirm three things. The apply secret key id equals the id of the first authentication entry. The encrypted symmetric key is produced with that entry's public key. The same generated key string encrypts the VP. The private key derivation should still use the path of the first create-key request. The phone lookup should still return the "mobileNumber" content value, or stay empty when the content map is absent.